The click handler that responds to taps on warehouse stock rows, purchase order rows and article rows is hard to follow. Its local variables carry names that say nothing about what they hold, or point to the wrong thing: the stock list is called "monthItem", the order and article indexes are called "queryMonth…", and the previous selection is just "i2". Anyone fixing selection or tab behaviour here has to work out each variable's meaning from scratch. The names should describe their contents, and click behaviour must stay exactly as it is today.

Today the listener switches on an action kind. For warehouse stocks it reads the stock list from the fragment's view model into a variable named monthItem. It looks up the clicked WarehouseStock with indexOf and compares the result with defaultTab, which it holds in retainedPosition. If they match, it calls setTab(2). Otherwise it stores the index as the new defaultTab. For purchase order details it computes queryMonthItemIndex from the orders list. It calls postProgress(1) when that index equals the adapter's selectedPosition, and it always calls setCount with it. For articles it keeps the old selectedPosition in i2 so both the old and new rows can be redrawn. It then finds queryMonthDetailItemIndex in the adapter's articles, sets progress to true on a match, and always sets count.

The logic is fine. The trouble is that the names mislead. None of these values has anything to do with months. "retainedPosition" hides the fact that the value is the default tab index. "i2" hides that it is the previous selection. The comments already explain the intent, so the names should carry the same meaning: stocks, defaultIndex, orderIndex, previousPosition and articleIndex.

I considered going further, for example merging the three near-identical "is this the already-selected row" branches into a shared helper. But they differ in what they call: setTab, postProgress or setValue on progress, and setCount or count. They also differ in whether they redraw old and new rows. A shared helper would mean reshaping behaviour in a class that drives tab and selection state. A rename carries no such risk, and it makes any later restructuring easier to judge. The same pass covers the sibling listeners and observers that name a ProcessOrderDetailFragment "context", which reads as an Android Context. There, "detail" fits better. "obj", "z" and "bool" in the RetourObserver become "value", "hasItems" and "loading", to match what the comments say they mean.

Because nothing but identifiers changes, the edge cases stay as they are. indexOf still yields -1 for an item missing from the current list, and that value still flows into the same comparisons and setters. The casts to ArrayList, Integer and the item types stay untouched, so null or mismatched values behave as before. I need to make sure every use of each old name inside its case block is renamed, and that no new name shadows another variable. The cases are braced blocks, so reusing a name like fragment across cases is already legal. I should still check that nothing outside the listener refers to these locals, which it should not, since they are locals.

Tests should pin the behaviour itself rather than the names. Clicking the stock row that is already the default should switch to tab 2, and clicking another row should make its index the new default. A click on the selected order row should post progress 1, and count should receive the index in every case. A click on an article should redraw the previous and new positions, set progress only when the row was already selected, and always set count.